The splash screen's update check misbehaves. It offers an update even when the server reports the version already installed. It compares versions as plain text, so a release such as 1.0.10 can rank below 1.0.9. The app should prompt only for a genuinely newer version. When the server reports the same version or gives no answer, the app should go straight to the main screen without a dialog.

Both update-check listeners in DtBeginActivity test `ui.getVersion().compareTo(DtGlobal.VERSION) >= 0`. The `>=` treats an equal version as an update, so users on the current release still get asked. The string comparison also goes character by character, so "1.0.10" sorts below "1.0.9". I could only change `>=` to `>`, but that keeps the text ordering. Instead I'll write a small helper that splits on dots and compares each part. Within a part, the longer run of digits counts as larger, and equal lengths fall back to string order. That avoids parsing to int, so huge numbers can't overflow. It assumes no leading zeros, which seems fine for release numbers. If all shared parts match, the version with more parts wins, so 1.0.1 is newer than 1.0. Only a result above zero means "newer".

On TASK_FAIL both listeners currently call handlerEnd(). I'll drop that call and let the splash carry on as it normally would, which probably leads to the main screen. That flow still needs a look to confirm. The test should pin down three cases: the same version gives no dialog and opens DtMainActivity; a stopped server also opens DtMainActivity; and 1.0.10 still brings up the confirm dialog.